The downloads explorer sorts finished downloads with a comparator class named DownloadsExplorerContentFragment$1 whose ordering is unclear from the call site. The list should show the newest downloads first. Downloads with the same finish time should appear in a stable, predictable order, so the list does not reshuffle between refreshes.

Right now sort() hands the finished-downloads list to Collections.sort with an instance of DownloadsExplorerContentFragment$1, constructed with the fragment. Reading sort() alone, I can't tell what order it produces or how it handles ties. The sibling fragments are moving their listeners into named static nested classes, and I want the same here. I'll add a static nested Comparator<FileDownload> that compares b.getDate() against a.getDate(), so newer dates come first. When two downloads have equal dates, it falls back to Long.compare on their ids, again descending. That assumes a higher id means recorded later, which I should confirm in FileDownload. The comparator needs no fragment reference, so it can be static and take no arguments. It needs a Comparator import.

Edge case: a null getDate() would throw. That probably needs a look at whether finished downloads always carry a date. A test should pin down three things: descending order by date, descending id order on equal dates, and that the returned list is the same list, sorted in place.